The phone app's settings screen, and the other hub screens, break when Android recreates them. This happens on rotation, or when the process is restored after being killed. The fragments get their activity through a constructor argument, so the system cannot rebuild them. A restored process also has no watch settings, and the settings screen would then crash.

Leaving the settings screen while a send is still going keeps re-sending to the watch in the background. While a send is in flight, the controls also lose their settings. Recreation should just work, and leaving a screen should stop its work.

SettingsFragment currently takes MainActivity as a constructor parameter and keeps it for the fragment's whole life. The FragmentManager re-instantiates fragments through a no-arg constructor after rotation or process death. Because this class has no such constructor, recreation fails. The same pattern exists in TimerPickerFragment, ConnectingWatchFragment, ViewPagerFragmentCont and WatchConnectedFragment, so all of them need the same treatment. I'll drop the parameter and read the activity lazily through a getter that casts requireActivity() to MainActivity. That way it always points at the current activity and never holds a stale one. The call sites that construct these fragments also have to stop passing the activity.

The send flow has its own problem. send() sets GlobalData.currentWatchSettings to null and treats any later non-null value as the watch's reply. While the timer runs, anything reading the settings sees null, which is probably why the controls misbehave during a send; onResume and setCurrentSettings both dereference it. On timeout the code restores the settings by hand. I'd rather leave the current object in place. The watch's reply presumably installs a fresh UserSettings object, so I can detect the reply by reference, checking currentWatchSettings !== settings. That keeps the controls usable and removes the manual restore in onFinish. The caveat is that this only works if the reply path always assigns a new object rather than mutating the existing one, and I still need to confirm that in the receiving code.

The CountDownTimer is currently fire-and-forget. If the user backs out, it keeps resending and eventually calls popFragment on a screen that is gone. I'll store it in a field and cancel it in onDestroyView. ConnectingWatchFragment's import timer gets the same fix. ViewPagerFragmentCont keeps its torch callback as a local, so it can never unregister it, and I'll hold that callback in a field and unregister it on view destruction.

After a process restore, currentWatchSettings is null. The hub's check is expected to replace the screen, so setCurrentSettings should simply return early instead of dereferencing. TimerPickerFragment's onCreate needs the same guard. While I'm in ConnectingWatchFragment, VALUE2 is only read for the "not connected" case, but the case that actually displays the exception message is "Sending data to watch failed…". That condition should match the failure case instead.

The tests should recreate the hub from each screen: the pager, connecting, settings with and without settings, and picker with and without. After each recreation the pager must be back on screen, and the rate dialog must survive. Navigating to settings with null settings should end on the send-failed status. Another test should check that leaving an import or a send stops further messages to the watch, and that the controls keep working mid-send. A third should check that after a pager is replaced, only the new one reacts to torch changes.